Three bugs in the message view model need fixing. First, the conversation list comparator never returns a tie when two conversations have the same time, so the ordering is inconsistent and the sort can misbehave. Second, when a user has turned off the "earned M-beans" dialog, the incoming message that triggered the check is never added to the list, so it silently disappears. Third, paging through group members by role uses the search query's page token instead of its own, so refresh and load-more fetch the wrong pages. All three should work correctly.

The conversation comparator puts drafts ahead of non-drafts. Inside each group it checks whether p1Time - p0Time is below zero and returns -mark or mark. Equal times always get mark, so compare(a, b) and compare(b, a) give the same sign. That breaks the comparator contract, and a TimSort-based sort can throw because of it. I'll use p1Time.compareTo(p0Time) in both same-group branches, which keeps the newer item first and returns 0 on a tie. I'm only changing those branches. The draft-versus-non-draft branches still return -mark or mark, which is consistent there. A test should sort two conversations with equal times in both input orders, and check that draft conversations still come first.

In the profit path, when the stored "earn_mbeans_dialog" setting is "T", the code returns early. That skips the dialog, which is intended, but it also skips everything after it, including adding the message to the list. I'll reverse the check so the delayed post of ACTION_SHOW_EARN_MBEANS_DIALOG runs only when the setting isn't "T", and then execution continues. A test should confirm that with the setting at "T" the message still reaches the list and no dialog action is posted.

The group-members-by-role query clears mSearchGroupPageToken on refresh and sends it as the page token, but saves the next token to mGroupPageToken. The two queries end up reading and writing each other's tokens. This query should clear, send, and save only mGroupPageToken. I still need to check the search query's code to make sure it uses mSearchGroupPageToken on both sides and isn't broken the same way in reverse. A test should page this query twice after a refresh and confirm the second request carries the token returned by the first.